Error codes passed to the error handler are bare integers such as 1001, 1100, 1000, 100, 101 and 1, scattered across several classes. This makes them hard to read, and any one place can drift from the others. The call-creation failure path in the call creation listener should report its error using the project's named error code rather than a magic number.

When CallRequester reports a failed request, CallCreationListener's onRequestFailed passes the literal 1001 to the error handler from ComponentProvider and then calls callService.onCallStarted(). ErrorHandler checks 1001 as one of the unhandled codes that trigger a phone dial. It checks the other literals the same way, and ChatService, CallService, ErrorRunnable and RequestDispatcher emit them. Because the value is written separately at each site, a typo or a later renumbering would quietly break the dial fallback. I'm switching every producer and the handler's check to the constants in UjetErrorCode together, so one definition governs them all.

Here I use UjetErrorCode.CALL_CREATE_ERROR, which should equal 1001, and I need the import. I'm not changing the call to onCallStarted or the comment. I should check that the constant's value really is 1001. A test should show that a failed request still reaches handleError with a code the ErrorHandler treats as dial-worthy.